In the full-screen picture viewer, saving an animated GIF does not work properly. The save action always takes the static image view's contents, even though GIFs are shown elsewhere. Saving should store what the user actually sees, GIF or not. The viewer should also build against the standard PhotoView library's attacher.

Right now the save button's click handler in ShowPictureActivity always calls saveFile with iv_bigpicture.getDrawingCache() and the file extension. GIFs are displayed in wv_biggif instead, so for a GIF the bitmap grabbed from iv_bigpicture is probably empty or stale. I can keep the save path and the success toast as they are and just pick the source view: when extension equals "gif" I take wv_biggif's drawing cache, otherwise iv_bigpicture's. That is less work than loading a second save routine for GIFs. Drawing cache has to be enabled on the web view too, which I still need to check. Also, a captured bitmap only keeps one GIF frame.

Separately, PhotoViewAttacher should come from uk.co.senab.photoview rather than the in-tree cn.xiaoneng.photoview, so the build needs that dependency. Tests should cover saving both a GIF and a regular image, checking the success toast and that a file is written.